The dragon rush code declares named constants for its tuning values, such as the spawn delay range, the announcement delay and the primal initialization delay, but the method bodies still use bare numbers like 100, 300, 2, 5, 12.0, 6.0 and 128.0. Changing a constant therefore would not change behaviour. The file also uses raw generic collections, unneeded casts and fully qualified nested class names. Please make the code use its named values consistently and remove this noise. Gameplay must stay exactly the same, so the class can be tuned safely later.

The class already declares DRAGON_RUSH_MIN_SPAWN_DELAY_TICKS (100), DRAGON_RUSH_MAX_SPAWN_DELAY_TICKS (300), DRAGON_SPAWN_ANNOUNCEMENT_DELAY_TICKS (2) and PRIMAL_INITIALIZATION_DELAY_TICKS (5), but nothing reads them. The spawn scheduler calls randomBetween(world, 100, 300), and the announcement queue and the primal countdown are built with 2 and 5 written inline. getDragonRushSpawnPosition scales its offsets by 12.0 horizontally and 6.0 vertically. The island announcement squares 128.0 inline. Each number matches the constant or comment meant to describe it, so nothing misbehaves today. But the constants cannot be used for tuning: editing one would silently do nothing. That is the real problem I want to fix.

My plan is to point each call site at its constant. For the three values that have no name yet, I will use DRAGON_RUSH_SPAWN_SPREAD, DRAGON_RUSH_VERTICAL_SPREAD and MAIN_END_ISLAND_ANNOUNCEMENT_RADIUS. I still need to check whether these are already declared. If they are not, I will declare them as doubles holding 12.0, 6.0 and 128.0, so the arithmetic stays the same down to the type. The existing comments, such as the nextDouble 0.75 giving 6 blocks and the player at x 100, z 80 landing inside 16384, should stay true after the change. They are a good check that no value has drifted.

While I am in here, I will fix the type noise. The two static collections are created as raw new ArrayList() and new HashMap(), as is the completed list in the primal tick. I will switch these to the diamond form so the compiler checks the element types. The nested types are written as DragonRushProcedure.PendingDragonAnnouncement and DragonRushProcedure.PendingPrimalInitialization inside their own outer class, and the short name is enough there. Some casts are also redundant. The cast on EntityType.ENDER_DRAGON.create is unneeded because the typed entity type already returns EnderDragon. The (String), (Boolean) and (Integer) casts on the persistent data getters are unneeded because orElse already returns the Optional's element type. Removing the boxed casts still leaves auto-unboxing to boolean and int. The missing-key defaults of "", false and 0 stay as they are.

I considered a wider refactor, for example moving the tuning into a config. That would change how values are loaded and add risk for no immediate gain. Keeping this to a behaviour-preserving cleanup lets it be reviewed by checking each replaced literal against its constant. The same approach of naming literals and tidying local names is being applied to sibling procedures, such as the damage indicator and the unstable approach check, and this file should match them.

I see a few edge cases. The loop over pendingPrimalInitializations still collects finished keys and removes them after iterating. The announcement list is still walked backwards. Neither depends on the generics change. The null check after create stays, because create can still return null. Since the map is keyed by UUID, re-registering a dragon still restarts its countdown, now from PRIMAL_INITIALIZATION_DELAY_TICKS.

A test should pin the observable numbers rather than the constant names. The scheduled spawn delay should always fall between 100 and 300 ticks. Spawn positions should stay within ±12 of the rush centre horizontally and ±6 vertically. An announcement should fire two ticks after queuing, and primal tagging should be reapplied after five ticks. A player at x 100, z 80 should get the island message, while one just beyond 128 blocks horizontally should not. Because startFinalPrimalWaveForTest exists, the primal path can probably be driven directly in such a test.